The button content builder on the star page reaches its padding style, long-press handler and tap handler through lowercase `instance` fields. The rest of the view code uses `INSTANCE` singletons. The builder should use the same accessors so it builds consistently with its neighbours.

Right now `ButtonContent.g` casts its argument to a `ViewBuilder` and checks it. It then adds `FooterPaddingStyleBlock` as an attribute, binds `ScoredLabelContainer` as the long-press handler and `LogoImageContainer` as the tap handler. Last it adds a `ButtonClickAction` for the page and item. All three singletons are read through a lowercase `instance` field. Every neighbouring builder I work with, such as `VoteRowView` and `ImageContainerLambda`, reads its shared blocks through `INSTANCE`. So this file is the odd one out, and it probably no longer resolves against how those blocks expose their singleton.

The fix is only to switch the three accesses to `INSTANCE`. I don't want to construct new instances or wrap them, because these blocks carry no per-item state and the other builders share them the same way. The order of attr, long press, tap and click event stays as it is, and so does the returned value. I should still check that each of the three classes really declares `INSTANCE`, and search for other leftover `.instance` uses. A test should confirm that building the button view applies the footer padding, both handlers and the click action, in that order.